The user follow manager no longer compiles now that the true-filter helper and the recommendations API call have moved to idiomatic Kotlin. Its call sites need updating so that the confirm-then-follow flow and the "Recommended" suggested-users list keep working as before.

Right now, after the yes/no dialog, the follow flow filters with `TrueFilter.instance`. That is the Java-style way to reach a singleton. The Recommended branch reads `api.userRecommendations`, which is Kotlin's synthetic property access on a Java getter. Once `TrueFilter` is probably a Kotlin `object`, `instance` no longer exists and the object itself is the predicate, so I pass `TrueFilter` directly. If the API method is now declared in Kotlin, synthetic property syntax no longer applies, so I call `getUserRecommendations()` explicitly. I could add an `instance` alias or a `@JvmField` to keep the old call sites compiling, but that would only keep Java-era noise in Kotlin code.

The same cleanup reaches `SuggestedUsersConsumer`. It should assign `repository.suggestedUsers` as a property instead of calling a setter. Other callers of these APIs still need a look.

A test should check two things. A "no" answer must stop the follow before `ShowLoadingConsumer` runs. The Recommended type must still hit the recommendations endpoint.